In the post and feedback image grid, the pictures you pick can't be put in a different order. Once they are picked, the only way to change the order is to remove the images and pick them again in the order you want. People should be able to long-press an image and drag it to another image's place. The add cell must stay at the end and never hold an image. The order shown in the grid should be the order the images are kept in, so that later steps such as uploading follow it.

Right now ImageGridAdapter shows the picked LocalMedia items from mediaList, with one add cell at position mediaList.size() while fewer than selectMax are picked. The add cell is told apart in getItemViewType. Each picture cell loads its compressed path, or its plain path when there is none. It clears any click listener on the image and wires the remove control through RemoveItemClickListener. Nothing handles long presses or moves, so the order is fixed to the order of picking.

The project already has a drag helper in app.swipe, SwipeTouchHelper, which reports to an ItemActionListener through onMove and onSwiped. I'll use it rather than writing a new ItemTouchHelper.Callback just for this grid. The adapter will implement ItemActionListener, own a SwipeTouchHelper, and point its callback's actionListener at itself in the constructor. It will attach the helper in onAttachedToRecyclerView, so the activities that host the grid don't need changing. I'd rather start the drag myself from a long-click listener on the image view than lean on the helper's own long-press behaviour. That keeps the gesture on the picture and not on the remove control or the add cell, which never gets the listener. The long-click listener will probably be a small ImageLongClickListener class that takes the adapter and holder, in the same style as RemoveItemClickListener, and calls a requestDrag method on the adapter. That class still has to be written.

onMove has a few cases to refuse. If either holder reports NO_POSITION, because it is being removed or its layout is pending, I return false. If the target position is mediaList.size() or beyond, that is the add cell, and an image must never go there. Otherwise I take the item out at from and put it in at to, then call notifyItemMoved so the grid animates without rebinding everything. Because the list is changed in place, getData() shows the new order right away, and anything that uploads from it follows the order on screen. Whether the helper lets the add cell itself be dragged is worth checking, but it has no long-click path, so it shouldn't start a drag. Swipes have no meaning here, so onSwiped does nothing. I still need to check that the helper's callback doesn't turn on swipe flags that would slide cells away sideways.

The class comment should mention the drag.

For testing, the feedback activity test can pick two images and press down on the first cell. It then fires performLongClick on its image and sends moves and an up to the RecyclerView past the second cell. The first move probably goes to the helper's touch slop and interception, so two moves are needed. After that, the item at index 0 should be the image that was second. Then the existing flow for retrying a failed upload should still work on the reordered list.